The callback names on DashboardActivity.DashboardDataListener are inconsistent. The same events go by different names in different places, so it is hard to tell which callback fires when. I want one set of "on…Loaded/…Changed" names used across every dashboard listener and dispatch site, with behavior unchanged.

In ActionRunnable, case 2 hands the activity's client list to the listener through setClientList(activity.clientList). Case 3 casts the fragment to DashboardDataListener and passes a List through setDeviceList. Elsewhere the same listener is being moved to names like onClientsLoaded, onVlansLoaded, onLoadingChanged and onSwitchListLoaded. These two call sites have to follow, or they stop compiling against the interface. The activity field is also being renamed to clientInfoList, as the synchronized block in the dashboard fragment shows, so case 2 has to read that field.

This is a rename only. I keep the casts, payload types and early returns exactly as they are and change only which interface methods get called. Case 3's list probably holds VLANs, going by onVlansLoaded(List<NetworkVLAN>), but the cast stays a raw List. The untouched cases 0, 1 and 4 onward still need a look for stale names. There is no new behavior to test beyond the project compiling and the dashboard receiving client and VLAN data as before.